In the test helper `pick`, the field's TextInputLayout is found twice: once, cast loosely to View, to tap the dropdown icon, and again later for the label bounds check. Both steps should use one strongly typed field reference, so the helper is clearer and any wrong view layout fails at the first step.

Right now `pick` walks from the AutoCompleteTextView up two parents, casts the result to View, and looks up `text_input_end_icon` on it to open the popup. After the item click and the text assertion, it walks the same path again, this time casting to TextInputLayout so it can reach the private `collapsingTextHelper` and measure the collapsed label bounds. Repeating the lookup is redundant. The early cast to View also means a layout where the grandparent is not a TextInputLayout only fails late, after the popup and selection steps.

I will compute `field` once at the top of `pick` as a TextInputLayout. Then I will use it both to find the end icon and, unchanged, for the label bounds and width. The `parent.parent` path is still assumed. That assumption now fails fast with a ClassCastException before any click. Test behaviour is otherwise the same: the popup must show, the selected text must match, and the label must sit where the existing assertions expect.